The public-welfare section of the app cannot yet reach the server for three things it needs. It needs the list of public-welfare accounts together with the member's subscriptions, optionally with their news. It needs to let a member subscribe to or unsubscribe from an account. It also needs to load one page of a menu's news. Without these calls, the subscription screens and the menu news lists have no data to show.

The request class already wraps each server endpoint in a thin method that passes a path, a params(...) list, a result class and a subscriber to request(...). Examples are member/login, and public/tj, which sends its count in the background. The new screens need three more endpoints, so I will add them in that same style rather than building requests elsewhere. The first takes a member id and a "show" value, where "block" also returns the accounts' news, and calls gy/subscriptions. The second calls gy/subscribe with the member id, the content list id and a flag: 1 subscribes and 0 unsubscribes. The third calls menu/news with a menu id, a page and a page size. Each method stays generic in the result class, like login, so callers choose the entity they parse into.

The entity side is changing along with this. NewItem gains a header subscription plus menu and direct-style fields, and BaseServiceEntity gains app fields. Callers of these requests still need to be written and checked. A test should check that each method sends the exact path and parameter names ("memberid", "contentlistid", "type", "menuid", "page", "pageSize"), and that the flag passes through unchanged.